When a handover pay response is parsed from JSON and then written back out, its takeaway entries lose their contents. Fields such as the order id and the third-party delivery fee come back empty, so the takeaway data is not usable downstream. Each takeaway entry's values should survive a JSON round trip unchanged, and a test should keep it that way.

HandoverPayResponse carries a takeawayExtList of HandoverOrderTakeawayExtDTO entries. That DTO declares its fields but has no accessors. Fastjson binds through setters and serialises through getters, so the fields are probably private, and that is probably why they are neither filled on parse nor emitted on write. The entries then round-trip as empty objects. The fix is to annotate the DTO with Lombok's @Data so it gets getters and setters. The sibling classes in this package probably follow the same Lombok style. That is less noise than adding @JSONField annotations or making every field public. @Data also adds equals, hashCode and toString. I should check whether anything relies on the identity equality the DTO has today. The class comment promises that the three third-party fees default to 0 and are never null, and that shopActualAmount and requireDeliveryTime stay null. Generated accessors keep the field initialisers, so those defaults should still hold.

The test belongs in the existing PayInfoUtilTest, and its class comment should widen to cover the handover response's JSON form. The test parses a small JSON document with one takeaway entry, serialises it again, and reads the entry back. It asserts that orderId is "O1" and that thirdDeliveryFee is 300. Reading the fee with getLongValue keeps the assertion independent of whether the numeric field is int or long.